The weekday lookup in WeekdayMonthlyCalendarSchedule switches on raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. Readers have to remember which number means which day. The mapping should name the days it handles, with behaviour exactly as before.

WeekdayMonthlyCalendarSchedule finds the weekday of the first day of the month. It reads current.get(Calendar.DAY_OF_WEEK) and maps the result to our Weekday enum. The switch uses bare literals 1 to 7, so a reader must know that Calendar counts Sunday as 1 and Saturday as 7. That is easy to misread, for example by assuming Monday is 1. Nothing is broken today. The trouble is that the mapping can't be checked at a glance. The same cleanup is going on elsewhere for HTTP status codes, Google sign-in status codes and colour ints.

Calendar already defines SUNDAY through SATURDAY as those same constant values, and they can be used as case labels. Swapping them in changes nothing at run time and makes each case plainly match its Weekday. I'll keep the switch and not build an array or a lookup keyed on offsets, since that would hide the mapping again. There is no default case, so gtd stays null if Calendar ever returns something outside the seven. That is unchanged. A test should pin each of the seven days to the right Weekday, especially Sunday and Saturday at the ends.